The text input screen in our J2ME app passes bare integers wherever MIDP expects an anchor or key code. Glyph text is drawn with anchors written as 3 and 20, the header image with 1 | 16, and key filters compare against 53. Anyone reading or changing the paint and key code has to work out what these numbers mean, and it is easy to type a wrong one. I want every one of these spots to use the standard MIDP named constants, so the code explains itself. Rendering and key handling must not change at all.

Right now TextInputScreen's paint helpers pass anchors as plain numbers. The pending-character cells in the multitap strip call MenuCanvas.drawGlyphText with 3. The hint lines, drawSingleLine, drawCentered and the list rows all use 20. The header image is drawn with 1 | 16. In the key handling for mode 6, and in the two later paths that say "Same key filter as in mode 6", keyCode is compared against 53, 32, 106 and 97. Nothing is broken. The cost is reading: 20 tells you nothing unless you know the MIDP bit values, and 53 only makes sense because a comment nearby says it is '5'.

The fix is to replace each number with the MIDP constant whose value is identical. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 becomes VCENTER | HCENTER, 20 becomes TOP | LEFT, and 1 | 16 becomes TOP | HCENTER. Canvas.KEY_NUM5 is 53. All of these are compile-time constants, so the compiled code is the same and there is nothing new to depend on. I could add private constants in this class instead, but that just renames the platform's own names. Readers of J2ME code already know Graphics.TOP | Graphics.LEFT.

The other three values in the key filter, 32, 106 and 97, stay as they are. They are the character codes for space, 'j' and 'a', and Canvas has no named constant for them. Forcing something in, such as casting char literals, would be a separate style choice and is not part of this task. The comment above the mode 6 filter already names them. KEY_NUM5 is the only one with a real platform name, so that is the only one I replace. The filter appears three times, and I have to change all three the same way so they stay word-for-word equal, as their comments promise.

I need to watch the measuring calls. Several drawGlyphText calls pass true for what is probably a measure-only flag and use the returned width to centre the text on the next call. Those also get TOP | LEFT, matching the drawing call beside them. If the two ever differed, the width might probably be computed under a different anchor than the one used to draw. Keeping both at the same constant avoids that. In the multitap cells the two branches for shiftOn have to get the same VCENTER | HCENTER value. That way upper- and lower-case letters stay centred the same way in each cell.

This class may have other numeric anchors or key codes outside the lines I am touching, and MenuCanvas probably has some too. Whether drawGlyphText reads its last argument as a standard MIDP anchor also still needs a look. I am assuming it does because the values line up. I am keeping this change to the spots listed so it stays easy to review as a pure readability change.

There is almost no behaviour to test, since every value is the same. What a check should confirm is that the class compiles. It should also confirm that the hint, the single-line and centred input, the list rows and the pending-character cells all look the same as before, with the header still centred at the top. Pressing 5, space, 'j' or 'a' in mode 6 and in the other two filtered paths should still not reach commandBar, and other keys should still go through handleKey.